Pressing the update button on the base-data screen wipes the whole products and allergens tables and then fills them only with what the server sends back. After the first sync the server sends only what has changed since the last update date, so a second update leaves almost no products or allergens behind. Items that have not changed should stay in the local tables after an update.

At the start of the download, AggiornaDatiBase empties prodotti, profili, prodprof, sistema and allergeni with DELETE statements. It then loops over the JSON arrays and inserts each product (P2 through P9) and each allergen (A2, A3) with a plain INSERT. That only works when the response holds the full data set. Per the test setup, the product request is driven by the date stored in lastupdateinfo, so after one sync the response holds only the rows changed since _datLastUpdate. The blanket wipe then throws away everything that did not change. I'll stop deleting prodotti and allergeni up front and leave the profili, prodprof and sistema deletes untouched. Before each insert I'll delete the row with the same key (P2 for products, A2 for allergens). That turns every incoming row into a replace, so changed items don't end up duplicated.

I'm choosing delete-then-insert over something like INSERT OR REPLACE because it works whether or not P2 and A2 carry a unique constraint, which I still need to check in the schema. A parameterized delete inside the existing per-row open of the database is the smallest change. One effect I'm leaving as is: an item removed on the server is no longer removed locally. The test should run the sync once and then set the 'prod' lastupdateinfo date to 2025-01-01. On that second run only two products change and no allergens come back. Pressing the button again must still leave 7 products and 14 allergens.